When the server answers the About Us request with a failure, such as a status of false and a message like "No content yet.", the screen still tries to show the content and never shows that message. It should hide the content area and show the server's message as a toast.

In `onSuccess`, for type "AboutUs", the check is `message instanceof Object`. That is true for any non-null message, so the content branch always runs and the content layout is made visible. The else branch can never be reached. Even if it could, `message.toString()` would toast the parser object rather than the server's text. The useful signal is what the parser puts in `message.getObject()`. On a good reply that is probably an `AboutUsPojo`, and on a failure it is probably the message string, as the task screens already assume when they check `getObject()` for a String.

So I will branch on `message.getObject() instanceof AboutUsPojo`, and in the else branch toast `(String) message.getObject()`. That cast assumes the parser only ever produces a pojo or a String. I need to check that in the parser, because anything else, or null, would not give a proper toast. A test should feed `AboutUsDataParser` the reply `{"status":"false","msg":"No content yet."}` and pass it to `onSuccess`. It should then assert that the toast reads "No content yet." and that `contentLL` is INVISIBLE.